Turning on auto-record in the camera view does not actually start any automatic detection or capture. The flag flips and the selection state updates, but nothing runs until something else kicks it off. The same gap appears when the camera is reopened with auto-record already on. Separately, a camera access failure while opening can leave the open lock held, which blocks later attempts to open the camera.

Right now toggleAutoRecord only inverts autoRecordEnabled and tells the CameraFragment to update its selection state. Nothing schedules periodicCaptureTask. The method that opens the camera and calls updateThumbnail also ignores the flag. So auto-record only does something visually. I'll add a small helper that makes sure backgroundHandler exists, creating a "CameraBackground" HandlerThread if it is null. It then removes any pending periodicCaptureTask before posting it again. That removal matters: toggling or reopening several times would otherwise queue duplicate periodic loops. I'll call the helper when the toggle turns auto-record on, and after open when the flag is already set. Turning it off relies on periodicCaptureTask checking the flag itself, and that check probably exists but still needs a look.

In the open path, a CameraAccessException thrown by openCamera skips the state callback, which probably releases cameraOpenLock. I'll release the lock in that catch so a retry doesn't hang. Tests should check three things: enabling auto-record posts exactly one capture loop, re-enabling does not duplicate it, and a failed open leaves the lock available.